Tests in RulesTest fail intermittently depending on which tests ran first. A click simulated in one test is silently ignored when a previous test ended right after a click. Each test should start with clicks working regardless of test order.

RulesTest's setup starts a WebhallServer and stores its domain under "DOMAIN" in SharedPreferenceUtil, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener accepts one click per frame through a static flag, `enabled`. That flag is cleared on a click and set again only on the following frame. When a test ends right after a click, that frame never runs. The flag stays false in the static state, and the next test's first click is dropped. This gives order-dependent failures.

The fix belongs in the same @Before method, before any view is clicked. I'll use Robolectric's ReflectionHelpers.setStaticField to put `enabled` back to true. Running the looper at the end of each test would depend on every test's teardown happening in order, so I prefer the explicit reset. Setting the field by name is fragile if ButterKnife renames it, so a short comment is needed. To verify, a test that clicks should pass whether it runs after a clicking test or alone.